The chart fragment that plots spectra takes a boolean that picks between two charts, but its name gives no hint of what it means. The parameter, its arguments key ("your_boolean_key"), the local in onCreateView and the cropped-chart helper setChartData_one are all placeholder names. The array inside that helper is called averagedData, though nothing is averaged. The activity that shows the sample chart also names its fragment smapleFragment. Anyone reading a call such as newInstance(transmittanceData, true) has to open the fragment to learn what true does. These names should describe the transmittance view they control. How the charts behave should not change.

Right now newInstance stores the flag under "your_boolean_key", and onCreateView reads it back with a default of false. When the flag is true, the fragment sets data_start to 400, copies the 301 values at indices 400 to 700 into a subset, and passes that subset to setChartData_one. That helper plots each point at x = data_start + i on the 0 to 1.2 scale. When the flag is false, setChartData draws the whole array on the 0 to 250 scale. The caller in the activity passes transmittanceData with true, so the true branch is the transmittance view. I'll name the parameter, the key and the local isTransmittance, and rename the helper to say it builds the transmittance chart.

Nothing here is broken, so this is a rename only. I'll leave the crop bounds, the arraycopy length and the chart scales alone. I'll also keep the duplicated data_start = 400 in both onCreateView and the helper. The comment there says the two values must match, and merging them is a separate change. averagedData only pairs each index with its value, so I'll call it chartData. Replacing the boolean with an enum would be more expressive, but it would change the public factory signature for every caller. A clearer boolean name gets most of the readability with much less churn.

The arguments key is written only in newInstance and read only in onCreateView, so I must change both together. If only one changed, the read would quietly fall back to false and draw the full-range chart. A fragment restored from saved state keeps the arguments it was created with under the same build, so I don't expect a mismatch there. The default of false stays as it is. In the activity I'll fix the smapleFragment spelling at the sample-group call site. Other newInstance callers probably don't need edits because the signature is unchanged, but I still want to check them.

A test should pin down that newInstance(data, true) still produces the cropped chart, with its first x value at 400 and its last at 700. It should also pin down that false, or a missing key, still draws the full array. A round-trip check that the flag survives the arguments bundle would catch any mismatch between the stored and read key.